The error consumers attached to the "done" button click streams in the image and video selector screens have names like ImageSelectorIgnoreErrorConsumer2 and VideoSelectorIgnoreErrorConsumerTwo. A numeric suffix says nothing about their role. They should be renamed after the stream they serve, so readers can tell them apart from the preview-stream consumers.

Right now the done button's clicks in ImageSelectorActivity go to ImageSelectorResultConsumer, and errors go to ImageSelectorIgnoreErrorConsumer2. Preview clicks use ImageSelectorIgnoreErrorConsumer. Both consumers just swallow the Throwable. The video side repeats the pattern with VideoSelectorIgnoreErrorConsumer and VideoSelectorIgnoreErrorConsumerTwo. The "2" and "Two" suffixes read as leftovers, and they say nothing about which subscription each consumer belongs to. I am renaming both after the done button: ImageSelectorDoneIgnoreErrorConsumer and VideoSelectorDoneIgnoreErrorConsumer.

I could merge each pair into a single consumer, since they behave the same. I am keeping them separate, though. Only the image consumer's doc comment describes it as tied to a particular stream, and keeping them apart leaves room for the done path to get different handling later without touching preview. This is a pure rename, so the image object stays an internal object and the video class keeps its constructor call. The declaration files move to match the new names. The call sites in both activities need updating, and I still need to check for other references. The compiler will catch any I miss. Runtime behaviour doesn't change, so a build is enough and no new test is needed.